The contest screen's user-info request, which carries the user's id and token, is still sent to the contest batch endpoint over plain HTTP. It should go over HTTPS so those credentials travel over TLS, and the screen should keep loading and showing the user's name and score as before.

In ActivityContest, loadUserInfo builds a POST StringRequest to the batch.php endpoint with an "http://" URL. That request carries the user's id and token. The fix is to switch that URL's scheme to https. I'm not touching the info and ranking requests here; their handling probably stays the same. The response handling in loadUserInfo doesn't change, so name, score and update time should render as they do now.

The tests need two updates. The happy-path test should check that the recorded requests include the TLS form of the batch path, "https:/apps/contest/batch.php". That form is how the test server appears to record HTTPS requests, but I still need to confirm it. The reopen test counts plain "/apps/contest/batch.php" hits. Since the user request is now recorded under the https key, the count drops from 3 to 2, covering info and ranking. I'll update its comment to match.